The settings screens test still expects the "GOWeather" brand in the weather app's download link. Both where the test presets the update URL the start-up check leaves behind and where it checks the link opened from the about screen's update dialog, it uses the old name. The test should expect the unbranded "Weather-2.3.apk" link so it matches the app's current, brand-free naming.

The test sets UpdateInfo.updateUrl to a download address ending in GOWeather-2.3.apk, to stand in for what the start-up check leaves. Later it asserts that pressing the update dialog with no store app starts an activity whose data string is that same address. The GO brand is being dropped from test data across the suite. Other tests now drop "GO" from the launcher link, the SMS app name and package, the Weather EX comment and the notice ticker. So this file's file name should follow and become Weather-2.3.apk.

The two strings must change together. The first seeds the value and the second checks that the dialog passes that value through. If only one changes, the assertion fails. I leave the dialog text, the version numbers and the rest of the path alone, because only the brand is in question. The test should still pin down that the URL opened with no store app is exactly the seeded update URL. The package name com.pellanex.goweather is a code identifier, not display data, so I keep it.